Saving the usage settings' paper ratio for a managed domain does nothing today unless that domain already has a paper ratio entry. Nothing creates one, so the ratio is silently dropped, and the print usage report, which reads that ratio, does not list the collected records of a printer. Every managed domain should have a paper ratio of 1.0 from the start. That covers domains added later and domains that already exist at startup. Then the report works out of the box and a ratio saved in the usage settings is kept and used.

Today SettingsManager loads the paper ratio entry for the domain through paperRatioRepository.get and updates it only when the entry is not null. With no entry, the value is simply lost. The repository can only read, so nothing in the code ever creates an entry. The usage report probably depends on that entry too, and with it missing a printer's collected print records don't come out right.

The right place to create the default is where per-domain defaults already get made. ManagedDomainDeviceGroupsInitializer builds the ALL and UNGROUPED groups when a managed domain is added, and at startup it does the same for domains that lack them. That covers new domains and existing ones alike. I could instead make SettingsManager create the entry on first save, but then the report would still have nothing to read until someone saves settings. I'll inject IPaperRatioRepository into the initializer's constructor. Inside the same TransactionTemplate callback as the group creation, I'll save a new PaperRatio(managedDomainResourceId, 1.0F) when get returns null. The check is its own condition after the group branches, not nested in them. A domain that already has its groups but no ratio still gets one, and a domain that already has a ratio keeps its value. I'll update the class and initialize() Javadoc to mention it.

Other things have to change alongside this. IPaperRatioRepository needs a save method. PaperRatioRepository implements it with sessionFactory.getCurrentSession().save, marked @Transactional like its neighbours; inside our template it joins the existing transaction. Whatever wires the initializer, probably a Spring context definition, needs the extra constructor argument, and that still needs a look. The comment in SettingsManager should stop saying the ratio is silently not stored and point at the initializer instead. A null paperRatio still throws there, and I'm not changing that.

The test should go end to end. Take a domain, collect a printer's print job, and export the JacUsage CSV. The printer's row should show the 4 pages as small paper with 0.0 large. Then call settingsManager.setMediaSizesAndPaperRatio with A4 as Large and ratio 2, and read back 2.0 through getMediaSizesAndPaperRatio. The report should now show 0 small and 8.0 large. Afterwards the test should restore A4 as Small with ratio 1, because the other tests count A4 as small paper.